Logging across the app, including the multiple-observers warning in SingleLiveEvent, goes through a utility class with an unclear one-letter name and methods such as J, i and k. Nobody can tell from the call what level or tag is used. Logging should read clearly while keeping the same behaviour and severity.

Right now SingleLiveEvent's observe checks hasActiveObservers() and, if another observer is already there, calls p.J(TAG, "Multiple observers registered but only one will be notified of changes.") before wrapping the observer around the shared pending flag. The name p.J says nothing about level or tag, and the same class appears in view models, fragments, activities, the token interceptor and the SSE controller. I will switch all of them to the library's named LogUtils API. Here the call takes a tag plus a message and is a warning, so it becomes LogUtils.wTag(TAG, ...). I am not using plain LogUtils.w, which would treat TAG as part of the message content instead of the tag.

Every other call site has to be mapped to the matching level. The i calls go to LogUtils.i, and the error-handler k calls go to LogUtils.e. The import changes in each file as well, and the files not yet checked probably need the same edits. Observer logic and the atomic flag stay as they are. A test should check that registering a second observer still logs the warning under TAG, and that only one observer receives each value.